When the lockscreen preference is toggled in the audio player service, a fresh media session is created each time, but the previous session is never released. Old sessions stay registered with the system and leak. Each replaced session should be properly released so only one stays active.

Right now createMediaSession runs from onCreate and again whenever the lockscreen preference changes. Each time it simply assigns a new MediaSessionCompat to mediaSession. The previous instance is dropped without release(), so it probably stays registered with the system, keeps its media button receiver, and may still claim playback controls next to the new one. Toggling the preference several times piles up orphaned sessions. The simplest fix is to release the existing session at the top of the method when one exists, before building its replacement. On the onCreate path the field is still null, so the null check skips the release.

Notifications built afterwards already pick up the new session, so their session token should follow naturally. I should check that nothing else keeps a reference to the old session or its token and uses it after release. I also need to look at whether onDestroy releases the final session. A test should toggle the preference repeatedly, then confirm each earlier session was released and only the current one is active.